The test helper that waits for the app's asynchronous callbacks gives up after ten seconds. On a busy or slow machine, tests fail with "timed out" even though the app behaves correctly. Give the wait a larger margin so these tests stop failing spuriously under load.

Right now awaitUntil sets a deadline ten seconds from System.currentTimeMillis(). It then loops, idling the main Looper through shadowOf until done() returns true, and it throws "timed out" from check once that deadline passes. The app's callbacks post to the main looper, so how fast they arrive depends on how fast the machine is. Under load, ten seconds is probably not enough, and a correct test fails. The fix is simply to raise the limit to thirty seconds and update the KDoc so it gives the reason.

I could make the timeout a parameter or read it from configuration. But every caller seems to want the same generous bound, so a single wider constant is the least churn. A passing test still returns as soon as done() holds, so the longer limit only slows down genuine failures. No callers need to change. The loop, the check message and the idling stay the same, so there is nothing new for a test to pin down.